The cart benefit object cannot be read by the code that needs it. The screens and the order code ask a benefit for its name, type, id, minimum cart amount, redeem status and value, and the class does not answer those calls. It should answer them from the data it already holds, so the cart and order flows can show and send applied benefits.

BBCartBenefitObject already stores a title, a rewardType, a numeric benefitId, a status, a float value and a quantity kept as a string. Callers probably use a different vocabulary: getName, getType, getId, getMinCartAmount and getMinimumAmount, getBenefitRedeem and getBenefitValue. I could rename the fields, but they likely match the parser's setters, so I add read-only accessors that map onto the existing fields instead. This follows the other data classes in this package, which also offer several getter names for one field.

getId returns String.valueOf(benefitId), because the order sends the id as text. The minimum cart amount is kept in quantity, so I parse it as a float. A null or empty quantity gives 0. A non-numeric string would still throw, so the parser should be checked. getMinimumAmount delegates to getMinCartAmount so the two names cannot drift apart. Tests should pin down that an empty or null quantity gives 0, that "50" gives 50f, and that getId turns the number into its string form.